The screens import the message bar types (MessageBarState, rememberMessageBarState, and others used by ViewScreen) from a package called "unnamed". That does not match where the message bar library actually lives. The imports need to point at the library's real package so these screens build and show message bars as before.

This courier rate-list screen pulls rememberMessageBarState and MessageBarState from the "unnamed" package. The same placeholder prefix appears across the app: the courier, credit card, money transfer, LIC and rent-payment screens, and also the shared ViewScreen, which uses ContentWithMessageBar and MessageBarPosition as well. Since every caller hands its state into ViewScreen, the import has to point at the same real package everywhere. The message bar API lives under com.stevdzasan.messagebar, so I am switching every import to that package. Only the package name changes; none of the call sites do.

I am not adding a local typealias or wrapper module called "unnamed", because that would only preserve a name that means nothing. I still need to search the rest of the project for any leftover "unnamed." imports, because a single one would break compilation. I also need to confirm that the library is declared as a dependency. The real test is that every module compiles and that message bars still appear on these screens.